The logic that picks an exam's questions belonging to one topic number exists twice: once in the AsyncTask that builds exam simulations and once in the executor that does the same job. The two copies have to be kept in step by hand. If one is changed and the other is not, the simulations from the two code paths can quietly disagree. I want a single shared implementation that both paths use, with identical results to today, so topic filtering behaves the same however the simulation is launched.

Both the AsyncTask and the executor build a simulation the same way. When any per-topic count is set, they call a private `getPreguntasTema` for each topic from 1 to 10 whose count is above zero, and pass the result to `getPreguntasRespuestasSimulacionExamenTema` with that topic's count. In the AsyncTask, `getPreguntasTema` fetches the exam's topics through `TemaDbHelper.getInstance(context).getTemas(context, examen.getExamenId())`. For each topic whose `getNumero()` equals the requested number, it collects every question whose `getTemaId()` matches that topic's id. The executor has its own private method with the same signature and the same opening: it builds a new list, loops over the same `TemaDbHelper` call, then loops over the questions. I still need to check that its inner condition matches exactly before I drop one of the copies.

The problem is duplication, not a defect in either copy. Two private methods with the same name and purpose in sibling classes will drift as soon as someone fixes one. The exam-building code is also duplicated in these two classes, but I'm keeping this step small and only unifying the topic filter.

I'll keep the executor's version and make it `public static`. Both copies currently read `context` from their enclosing instance, so a static method has to take a `Context` as its first parameter. The AsyncTask can then delete its copy and use a static import, leaving its ten call sites almost unchanged apart from passing `context`. Once its copy is gone, the AsyncTask no longer needs the `TemaDbHelper` import. I could instead move the method into a new utility class or into `TemaDbHelper`. That might be cleaner later, but it adds a new home for the logic when the executor already has a working one. An instance method on the executor would make the AsyncTask create an executor just to filter a list, which makes no sense.

The executor's own call sites also have to change. There are ten `getPreguntasTema(examen, preguntas, n)` calls inside its `numeroPreguntasTema10 > 0` branch, and each now needs `context` passed first. Its `context` field stays where it is; it is simply passed in explicitly. In the AsyncTask, `context` is already used elsewhere, so passing it through needs nothing new.

On edge cases, the behaviour should stay exactly as it is, so I'm checking that nothing shifts. If no topic of the exam has the requested number, the result is an empty list, as before. If several topics somehow share a number, the outer loop over topics still collects questions for each of them, so they are all included. Output order is topic order first, then the order of the input question list. That matters because the selection step that follows probably draws at random, but a test might compare lists directly. Each call still makes one database lookup for the topics, so a full simulation makes up to ten. I'm leaving that alone rather than changing query behaviour in a refactor. A static method holding no state is fine to call from the AsyncTask's background thread, just as the private copy was.

A test should fix the contract of the shared `getPreguntasTema`. Given an exam with known topics and a mixed question list, it returns exactly the questions whose `temaId` belongs to a topic with the requested number. It returns them in topic-then-question order, and returns an empty list when there is no match. It would also help to check that the AsyncTask and the executor produce the same per-topic pools for the same exam and question list, since that is the point of sharing the method.